In the station menu list, price rows show stale data when the list scrolls and rows get recycled. A reused price row keeps the posted and discount prices from the first item it showed. Once a discount has been hidden on a row, it never comes back when that row is reused for a discounted item. Every price row should always show the prices and discount state of its current item.

Right now `bindRow` passes a `created` flag, and `bindPriceRow` does all of its work inside the `created` branch. That covers the style pass, setting `postedPrice` from the description, and calling `bindFuelPrice`. When `getView` receives a `convertView`, `created` is false, so the holder's views keep whatever they were first given. `bindFuelPrice` also only ever hides `discountLayout` for non-highlighted rows and never makes it visible again. Its comment even admits this is only correct because it runs for new rows alone. So a row first used for a plain price and later recycled for a highlighted one would hide the discount, even if the price binding ran again.

I'll keep `StyleApplier.applyStyleRecursive` behind `created`, because styling is the costly part and a recycled layout is already styled. I'll move the description and `bindFuelPrice` calls out of that branch so they run on every call. Inside `bindFuelPrice`, the highlighted branch needs to set `discountLayout` to VISIBLE so the two branches are symmetric. The comments in `getView` and `bindFuelPrice` need to describe the new behavior. A test should scroll a list that mixes highlighted and plain price rows, or bind one holder twice with different items. It should check that the posted text, the discount text and the visibility of `discountLayout` follow the second item.